In AlertsProvider, two spots still write collection types with their full package names, `java.util.TreeMap` in updateAlert and `java.util.LinkedHashSet` in the request-applying helper. The rest of the file uses imports. These two should match that style so the file reads consistently, with no change in behaviour.

The file already imports ArrayList, Arrays, Collections, List, Map and UUID from java.util, and Collectors from java.util.stream. Yet updateAlert builds its third argument to apply as `new java.util.TreeMap<>()`, and the end of apply copies req.webhookIds into `new java.util.LinkedHashSet<>(...)`. Nothing is wrong at runtime. The fully qualified names are just noise next to everything else, and they make readers wonder whether some other TreeMap or LinkedHashSet is in play. Before shortening them I should check that no other class with either simple name is imported or declared in the package, or the short name would resolve to it.

I'll import java.util.LinkedHashSet and java.util.TreeMap alongside the existing imports, keeping alphabetical order, and use the short names at both sites. I'm not switching to a wildcard import, because the file lists each class explicitly. The types stay the same, so the sorted map and the insertion-ordered, de-duplicated webhookIds behave exactly as before. Existing alert update tests should pass unchanged, and no new test is needed for this.